The class that carries an empire-founding request alongside orders is called Fleet, even though its own doc says it is a request to found an empire of a given name. It should carry a name that says what it is, so readers of Session, the packet code and the tests are not misled.

Today Session builds a Fleet when the player asks to found an empire, sets the empire name on it and stores it in Settings through setExtraData; getPlayerKey hands it back. TurnReport2 reads it as the optional extra record after a flag of exactly 1, and RipspaceSummaryEncoder takes it as a parameter. Nothing about it is a fleet, and TurnReport2 already has a separate ShipOrderMap field named fleet, so the name invites confusion. A rename to EmpireRequest in app.report fits the class doc better than a comment explaining the mismatch.

The rename is type-only: the wire format, the flag check and the read order in parse2 stay the same. I also need to update the Session import and fields, the encoder signature, TurnReport2's field, getter, parse comments, and OrdersPacketTest. getPlayerKey keeps its odd name for now. The round-trip test in OrdersPacketTest should still show the empire name surviving encode and parse.